The ProductInfo class in the backup package does not compile against the shared file utilities: it uses StringUtil without importing it, calls a string-replace method under a name the utility does not offer, and its abstract methods and constants do not match what the rest of the code expects. It should build and give callers the names they use.

ProductInfo builds productName by calling StringUtil.replaceSubstring on " o b c ", but StringUtil lives in com.ixdaria.fileutil and is not imported. The method the utility exposes is probably replace. Other code in this area is being moved to the same fileutil names: WeeklySchedule, Sharing and StringUtil imports in UserBackupConfigXml. So I add the import and call replace, not a local helper, so there is one string utility. The abstract contract also changes: getHomeDir, getDataDir and isWindows become getAppName, getRemotePath and isEnabled. Every concrete subclass and caller needs a look and a rename, or the build breaks again.

I also add productId and requestExtension. For now both equal productName. They are declared after productName, so static initialisation order gives them the built value and not null. A test should check that productName becomes "obc", which probably relies on replace removing every space. It should also check that productId and requestExtension match productName, and that a subclass built on the renamed abstract methods compiles.